When a bill poll reply carries a retry code, ClearPayTypeCallback casts the presenter's view to a polling interface that PollingResultPresenter does not implement. The retry reply should reach the presenter through onPollingResult(bean, url), tagged with the poll URL, instead of failing the cast. The R import should also point at the base module's resources.

PollingResultPresenter extends BasePage<PollingResultView> and implements ChainedResultCallback and PollingInputListener, but it has no polling-result contract. ClearPayTypeCallback sends success replies to onResult and retry replies, those where ResponseChecker.isRetryCode holds, to a cast of presenter.view to the polling view type. A presenter without that type fails at the cast. I am switching that callback to a single BillPollingView interface with onPollingResult(RespClearBean, String) and making this presenter implement it. PaymentQueryPresenter gets the same treatment. I prefer a shared interface over separate instanceof checks in the callback, because the callback then keeps one clear contract.

The R import moves from the yunpayment module to ecloud.com.base.R. I still need to check that every resource id this presenter uses exists in the base module. The presenter also needs a real onPollingResult body, probably one that schedules the next poll. A test should feed a retry-code reply through ClearPayTypeCallback and check that onPollingResult is called with yaoyaoBillPollUrl and no ClassCastException. A second case should check that a success reply still goes to onResult.